The payment flow's real-name identity list and add-card page have no checks at a common phone size, 360x640. On the identity list, each identity on file should state its type in words, such as 身份证, and not as a bare code. On the add-card page, the phone row should show its label, 手机号, and the input should carry the same text as its hint. Without tests, these user-facing strings can regress unnoticed. A rendered screenshot of each page would also let a reviewer see the real layout at that size.

GeneralFlowActivityTest already drives the flow through PayStubServer and helpers such as order(), start(), waitFor() and shown(). The existing real-name test only confirms that the authVerify call was opened. The add-card test only inspects the stored card's tail and bankCardType. Neither looks at what the user reads on screen. The display issues I care about, the identity type in words and the phone row's label and hint, can only be caught by asserting on rendered views at a fixed screen configuration.

For the identity list I bind a card with a holder name through the stub store. I give the processor an empty CPQueryUserInfoParam and set JDPayGeneral.isCertification so the flow lands on VerifyUserFragment. The list rows are built after the fragment attaches, so I idle the main looper before reading row zero of jdpay_certification_listview. On that row I check that the jdpay_pay_certification_item_cert_type text is 身份证. Reading the first child assumes the bound identity is the first row, which probably holds because the stub returns it alone, but that is worth a look. For the card page I open it through showAddBankCard(true) and read the CPXInput jdpay_input_mobile. I check both its key text and its edit field's hint, so the test tells a missing label apart from a missing hint.

I pin each test with Config qualifiers w360dp-h640dp-xhdpi and NATIVE graphics mode. That makes the layout real and lets me save a PNG through the draw helper on HomeMainFragmentTest, which the comment gallery tests in other files already use. I reuse that helper with its full name instead of copying a rendering routine into this class. This keeps screenshot output in one place, under target/.

The new assertions need TextView, Config and GraphicsMode imports. If the cert type shows a code, or the phone row lacks its label or hint, the fix belongs in the fragments or adapters. These tests only pin the strings the user should see. They must not make the surrounding flow tests order-dependent, though JDPayGeneral.isCertification is static and may need resetting. That still needs checking.